The Zebra RFID code refers to the same ZebraRfidHandler by several different names. ReaderTask and RfidEventHandler call it `session`. ScannerTask copies it into throwaway locals such as `owner1` and `owner2`. ScannerEventDelegate keeps it as an untyped `payload` and casts it on every use, once to a different base class. The name `session` is especially misleading because the handler also manages real scanner sessions. I want these classes to name the handler consistently and hold it with its proper type. Behaviour must not change.

ReaderTask takes a ZebraRfidHandler as a constructor property called `session` and reaches everything through it. That includes LOG_TAG, readers, reader, mainHandler, toggleResetTask, inventoryPending, openScannerSession, executeScannerCommand and forceRfidTriggerMode. The name clashes with the handler's own idea of a scanner session. Opcode 0 calls `session.openScannerSession()`, which reads as if a session opens itself. The comment in the connect branch talks about "the session reader", which is also confusing. RfidEventHandler uses the same `session` property name, so the confusion runs across the package.

I'll rename the property to `handler` in both classes. The secondary constructor of ReaderTask only swaps the first two arguments, so its parameter gets renamed as well. Every branch gets the mechanical substitution, and the comment about the late connection now refers to the handler's reader. Control flow stays exactly as it is. That covers the && short-circuit before the trigger pull, the removeCallbacks-then-postDelayed of toggleResetTask with 25000, the replied check in the timeout branch, and the else branch that falls through to openScannerSession.

In ScannerTask the field is already named `owner`. The locals `owner`, `owner1` and `owner2` just alias it, so I'll drop them and use the field directly. I'll rename `stopped` to `pendingStart`, because it holds the previous inventoryPending value passed to LeaveBarcodeScanTask, not a stop state. The literal tone 25 becomes ToneGenerator.TONE_PROP_ACK. I need to confirm that constant really equals 25 so the sound stays the same.

ScannerEventDelegate is the messiest case. It holds `payload: Any?` as a var and casts it to ZebraRfidHandler each time. When sending the barcode event it casts to BaseRfidHandler instead. I'll make it a `val handler: ZebraRfidHandler`. That lets the BaseRfidHandler import go, provided sendEvent is reachable on ZebraRfidHandler, which it should be if the subclass inherits it; I'll check. The type change affects constructors. Every place that builds ScannerEventDelegate must pass a non-null ZebraRfidHandler. Anything that reassigned `payload`, or read it under that name from Java through @JvmField, has to be updated. I'll search the project for those uses. I could keep `payload` and only tighten its type, but the goal is one name across the package, so I'll rename it.

Renaming a public Kotlin property changes its getter name for Java callers, from getSession() to getHandler(). Any Java code that reads ReaderTask.session or RfidEventHandler.session needs a look. Constructor call sites that use named arguments (`session = ...`) would also break.

This is a pure rename, so tests should confirm behaviour stays put rather than add new cases. For ReaderTask I'd check several things. Opcode 0 only arms the reset and sets inventoryPending when both scanner calls succeed. Opcode 1 returns an empty list when readers is null. Opcode 3 does nothing once the callback has replied. Opcode 6 reports only the result of forceRfidTriggerMode. An unknown opcode replies with the result of openScannerSession. For ScannerEventDelegate, an empty barcode should still clear the pending flag and queue ScannerTask kind 2 but send no event. A session-terminated event for a different scanner ID should leave scannerSessionId alone.